The frame editor screen extends an unclearly named base class, `iu`, and enables its back arrow through an opaque call, `f().a(true)`. This makes the activity hard to read, maintain and test. The editor should be an ordinary support-library activity whose action bar shows the home-as-up arrow through the standard API, and that arrow should remain verifiable from tests.

Right now `EditFrameActivity` extends `iu`, imported from `com.iu`. In `onCreate` it calls `f().a(true)` right after `setContentView`. From how it is used, that is probably "get the support action bar, turn on display home as up", but neither name says so. I want the class to extend `AppCompatActivity` instead and to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Both come from the v7 support library, so the `com.iu` import goes away and an `android.support.v7.app.AppCompatActivity` import takes its place. I'm not writing a small readable wrapper over `iu`, because that would keep the opaque dependency alive. The support-library type is what the rest of the code probably expects anyway. `getSupportActionBar()` can return null if the theme has no action bar, so the activity's theme still needs a look.

The test has to move with this. `EditorTest` currently reads `activity.getActionBar()` and checks the framework `ActionBar.DISPLAY_HOME_AS_UP`. With an AppCompat activity, the framework action bar isn't the one being configured. So the test should import `android.support.v7.app.ActionBar` and check the `DISPLAY_HOME_AS_UP` bit on `getSupportActionBar().getDisplayOptions()` instead. Everything else the test pins down, such as the adapter counts and the default frame bitmap, should stay as it is.